Many small methods in DateTimeUtils assign a result to a local variable only to return it on the next line. Examples are the parse methods for offset, zoned and RFC 1123 strings, and the various format helpers. The locals have generic names such as parse, format, instant, localDate and localTime, and they add noise that hides the one meaningful call in each method. I'd like these methods to return their expression directly, with exactly the same behaviour, so the file reads cleanly and matches the same cleanup being applied across the codebase's mappers and formatters.

Right now, every parsing and formatting method in DateTimeUtils except the instant-truncation one does its work in a single expression and stores the result in a temporary. The name of that temporary just echoes the method it came from. parseOffsetDateTime stores OffsetDateTime.parse(str, isoOffsetFormatter) in a local called parse. formatWithMillis stores millisFormatter.format(offsetDateTime) in format. formatTimeMinutes stores the truncated LocalTime string in localTime. Each of these is returned on the very next line. Nothing else reads the temporaries, so they carry no information and only double the line count of methods that are otherwise one-liners.

The cause is simply this assign-then-return habit, which shows up throughout the project: in resource-string getters, in number and amount formatters, and in ZonedDateTimeSerializer's fallback path. I'm tidying DateTimeUtils as part of that same sweep, so the pattern disappears consistently instead of file by file.

The change is to return each expression directly. I could rename the temporaries to something more meaningful instead, but that keeps an extra line with no purpose, because each method's name already says what the value is. In formatIsoInstant-style code, the Instant named truncatedTo is assigned and then used for toString(). I keep truncatedTo as a separate local and only inline the final toString(). That preserves the existing step where the explanatory comment about the UTC "Z" form and units above DAYS throwing sits. I also leave every comment in place, because they document real behaviour: parseOffsetDateTime throws DateTimeParseException when there is no offset, the "xxx" pattern prints "+00:00" rather than "Z", utcFormatter's trailing Z is literal and does no UTC conversion, and minute truncation makes LocalTime print as "HH:mm".

On edge cases, inlining a return does not change evaluation order, exception propagation or the returned values. Any DateTimeParseException or UnsupportedTemporalTypeException still escapes from the same call. The methods stay public final with identical signatures, so callers such as ZonedDateTimeSerializer, which calls parseOffsetDateTime(text).toZonedDateTime() in its fallback, need no adjustment beyond their own matching cleanup.

Since behaviour is meant to be identical, any tests should pin down existing results rather than anything new. Useful cases are:
- parseOffsetDateTime rejects a string with no offset.
- formatWithMillis renders a zero offset as "+00:00".
- formatUtc keeps local fields unchanged and appends Z.
- The instant-truncation method returns a Z-terminated UTC string and throws for units above DAYS.
- formatTimeMinutes yields "HH:mm".
- formatDate returns the ISO local date.

If existing tests already cover these, they should pass unchanged.